LoadMoreListView is written with bare integer literals where Android has named constants. Footer visibility is set with 8 and 0, the touch handling switches on 0, 1 and 2 and rewrites events to action 3, and the scroll listener checks for scroll state 0. A reader has to know or look up what each number means, and a comment has to explain that 0 is the idle state. The code should say what it means in Android's own vocabulary, so it is easier to review and change. Runtime behaviour must stay exactly the same.

In LoadMoreListView the footer is hidden in finishLoading with setVisibility(8) and shown with setVisibility(0) in showNoMoreData and in onScrollStateChanged. dispatchTouchEvent switches on event.getAction() with cases 0, 1 and 2. When a pull is released or in progress, it turns the event into action 3 before it reaches the list. onScrollStateChanged fires a load only when scrollState == 0. Each of these numbers is a framework constant: View.GONE and View.VISIBLE; MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL; and AbsListView's SCROLL_STATE_IDLE. Nothing is broken. The literals simply hide the intent, which is worst around the pull-to-refresh logic, where turning an event into a cancel is the key step.

I will use the constants directly. Since the class implements AbsListView.OnScrollListener and extends ListView, SCROLL_STATE_IDLE resolves without a qualifier. View and MotionEvent are already used by type in this file, so they are probably imported already, but I should confirm the imports compile. All of these are compile-time constants equal to the literals they replace, so case labels stay legal and the generated code matches. Only the comment in onScrollStateChanged that says "(state 0)" needs rewording, because the constant now carries that meaning. The other comments, including the note that finger travel is halved, stay as they are.

I am deliberately not using getActionMasked or adding ACTION_POINTER_* cases. Changing the switch to a masked action would alter multi-touch behaviour, and this work is meant to be a pure readability pass. For the same reason the control flow stays untouched: the break structure in the ACTION_UP branch, the pullBy halving, and the ordering of loadingMore and the listener call.

Other views in the project, for example GiftCardView, get the same treatment with View and Gravity constants, so this class is one piece of a wider sweep. There is no behaviour to test beyond what already exists. A check that a pull past refreshThreshold still triggers refresh, and that idle scrolling near the bottom still shows the footer and calls onLoadMore once, would confirm nothing moved.